When a food-cost price entry's net rate is entered as just "." (a lone decimal point), the value that gets stored is not a clean zero. It should be saved as 0 for "rateofNet", so stray input does not corrupt cost calculations. This needs a regression test.

The test class already drives the parameter config screens. It opens OtherParamConfigActivity, waits for the category list to reach three rows, and clicks a row, which opens AddOtherConfigActivity. There the existing setPrices helper fills in four price fields. Nothing covers the case where the net-rate field holds only a decimal point. That string is not a parsable number, so the save path probably either throws or stores something unexpected.

I want a test that pins down the outcome. After entering "1.0", "5.0", "10.0" and "." in the fourth field, the stored record "fm1" should report 0 for getDoubleValue("rateofNet"), checked with a zero tolerance. I reuse the same open, wait and click flow as the neighbouring tests, so the only variable is the lone-dot input. The production parsing may still need a look to make sure it treats "." as empty and not as an error. Only the test file changes here.